The clear ("x") icon on the right of the clearable text field does not clear the text when tapped. The check fires on taps in the wrong place, judged against the view's position in its parent rather than the icon. Tapping the icon should empty the field, and taps elsewhere should not.

In the touch handler, the else branch takes the right-hand compound drawable from index 2 of getCompoundDrawables(). It then clears the text when event.getRawX() is not greater than getLeft() and event.getRawY() is not greater than getBottom(). Raw screen coordinates are being compared with parent-relative edges, so the test is satisfied only when the touch lies at or left of the view's left edge and at or above its bottom, in mismatched coordinate spaces. That is almost never over the icon on the right side. The fix is to use view-relative event.getX() and clear when it is at or past getWidth() - getTotalPaddingRight(). That boundary is where the right drawable's area begins, and it already takes the drawable width and the right padding into account.

I am leaving out a vertical check, because the drawable column spans the view's height and a tap anywhere in that column reasonably counts. The null check on the icon stays, so fields with no icon never clear. The branch still returns true after setText("") and otherwise goes on as before. A test should check that an UP event with x inside the right drawable area clears the text, that one just left of that boundary does not, and that a view with no right drawable never clears.